Each OAID "get" on the Reyun reporting adapter should be answered exactly once. Today, when the OAID listener answers first, the delayed fallback still fires and answers a second time. Any later get on the same adapter is also never answered by the listener.

Right now `ReyunAdapter_report` keeps two flags. The private `isGetOaid` is set only by the delayed runnable in get, and that runnable checks it before falling back to the Android ID. `isResultOaid` is set by `ReyunOaidListener.onSupport` after it calls `callback.success`, and nothing in the listener clears it. This causes two faults. The runnable never sees that the listener already answered, so it reports again. And once `isResultOaid` is true, every later onSupport call for that adapter returns early, so later gets get no answer from the listener.

I'll merge the two into one package-visible `isGetOaid`. Whichever of the listener and the runnable answers first sets it, and the next get clears it. I still need to confirm that get really resets it before it registers the listener and posts the runnable. Keeping two flags and cross-checking them would only leave room for them to drift apart. The listener still sets the flag only when a callback exists. A test should check three things: a single answer when the listener wins, a single answer when the timeout wins, and that a second get is answered.